In the class that groups this process's variable-declaring scope blocks, the boolean-declaring helper spells out the DOM element type with its full package name. That differs from how the file refers to its other types. Tidy this so the helper reads consistently with the rest of the file, with no change in behaviour.

The class BpScp already imports the engine types it uses, such as CXElementVariable, CXTypeVariable and BPELScopeBlock. Its private helper declareBoolean, though, takes its value parameter as a fully qualified org.w3c.dom.Element. That is only a readability inconsistency. The helper still creates a CXTypeVariable, registers it with scope.declareAndSet and sets its name, and none of that changes.

I add an import of org.w3c.dom.Element next to the existing imports and shorten the parameter type to Element. Other helpers in the file that refer to the DOM type in qualified form probably deserve the same treatment, and I still need to check for them. The one edge case is a name clash: if some other type called Element is already imported or nested in this class, the short name would be ambiguous, so I confirm there is none. No test needs to change. A clean compile, with the existing scope tests still passing, is what pins the change down.